In the goods selection dialog, the gap between property options keeps growing each time the property list is set again, for example when the dialog is reused for another product. Spacing should stay the same no matter how many times the list is set.

Right now `setProperties` clears and refills `this.properties`, builds a new `PropertySelectAdapter` and a new 3-column `GridLayoutManager`, and adds a spacing decoration of class `j` (15dp via `DisplayUtil.dip2px`) to `rcyGoodsModel`. It does all of this on every call. A RecyclerView keeps every decoration ever added to it, so each later call stacks one more 15dp offset, and the items drift further apart. The layout manager and adapter are simply replaced each time, so they don't pile up. Only the decoration does.

The simplest fix is to add the decoration only on the first call. I use `adapter == null` as the first-call check, since `adapter` is only assigned afterwards in this method. Moving the decoration into the constructor is another option. But it might run before `rcyGoodsModel` is bound or before `activity` is set, so I keep the change local. I still need to check that nothing else assigns `adapter` before `setProperties` runs. If something does, the decoration would never be added. A test should call `setProperties` twice and check that `getItemDecorationCount()` stays at 1.